IdentityManager's accessor names don't match what they return. getUserId hands back the access token, getToken the email, getVersion the member id, and getProfile the account type. Callers and tests end up confusing, for example sending a "user id" as a Bearer token. The accessors should be named after the values they return.

In IdentityManager each accessor is a thin wrapper over AuthPreferences. getUserId returns getAccessToken(context), getToken returns getEmail, getVersion returns getMemberId, and getProfile returns getAccountType. So the registration test asserts that getToken equals an email address and builds its Authorization header from getUserId. The behaviour is right but the code reads wrong. I'm renaming the accessors to getAccessToken, getEmail, getMemberId and getAccountType so they match the preference keys. Keeping the old names as deprecated aliases would leave the same confusion around, so I'm not doing that.

Inside IdentityManager, isSessionValid and getCardNumber need the new names. So do every caller that passes the token to the API: SaveInterestsOperation, PersonalDetailsPresenter, ProfileRefresher, CustomFieldsSaver and MemberStates. The tests for login, registration, magic link, set-password, token refresh and carbon need the same update. Other callers of getProfile probably exist and still need a look. In this test the assertions stay as they are: the logged-in email matches, and calling members/me with the stored access token returns the card number.